In DialogPayActivity, some local variables have meaningless numbered names that make the code harder to read and review. One is msg2, which holds the "使用默认设置" toast text. Another is ps2, the WindowManager.LayoutParams used for the thin overlay view added at the bottom of the screen. Readers have to trace each use to learn what the variable is for. I want these locals to have names that describe their purpose, in line with the same cleanup elsewhere in the payment plugin. Runtime behaviour, the toast text and the overlay's window settings must not change.

Two spots in DialogPayActivity use placeholder names. The first is in the default-settings path, which saves pay info through PrefWriter.savePayInfo, sets CardService.transactionDone, shows a short toast and dismisses fullscreenDialog. That toast text sits in msg2. The second is the overlay setup. It builds a LayoutParams called ps2 and gives it these settings: TYPE_PHONE, RGBA_8888 format, FLAG_NOT_FOCUSABLE together with FLAG_NOT_TOUCH_MODAL, bottom gravity, zero offsets, MATCH_PARENT width, and a height of 1% of screenHeight. It then passes ps2 to windowManager.addView along with overlayView. Neither name says what the value is, and the "2" suffix hints at a first variable that does not exist.

I am doing a plain rename with no restructuring. msg2 becomes toastText, because a local named toast already exists a few lines later for the R.string.ppplugin_toast_dialog_pay_content string, so I need a different name. ps2 becomes overlayParams, which ties it to overlayView. I considered inlining the toast string or pulling the overlay setup into a helper method, but either would widen the change beyond naming. A helper would also move the screenHeight assignment, which sits between the parameter settings and still has to run before the height is computed. Keeping the statements in their current order keeps the risk minimal.

These are local-only renames, so I just need to catch every use. For ps2 that means every field assignment plus the final addView call, because a missed one would not compile. Related files such as WelcomeActivity, DisplayViewPayActivity and PaymentRequestCallback are getting the same kind of cleanup, and I will keep those names consistent. A test has little to pin down beyond two things. The default-settings path should still show the same toast and dismiss the dialog. The overlay should still be added with the same type, flags, gravity and a height of (int)(screenHeight * 0.01).